SACanvas carries several single-use temporary variables that add noise without adding meaning. There is a Font built only to be returned, two update date/time strings read from the diagram element only to be passed straight to the common info, and component arrays held only to be looped over. One of those array names is even misspelled. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In SACanvas, the font helper builds a Font into a local and then returns it. The block that handles the saved diagram element reads SAObjUpdateDate and SAObjUpdateTime into locals. Those locals are spelled "sadiaramUpdated…", which is unclear. They are then handed to getCommonInfo().setUpdateDate and setUpdateTime before updateDocBlock(). Both visitComponents overloads copy getComponents() into an array, one named with the misspelling theComponenet, and iterate it once. None of these locals is reused or inspected, so I can inline each one. Renaming them instead would keep names that say nothing more than the call they hold.

Inlining keeps the order of evaluation. The date is still set before the time, both are set before updateDocBlock(), and getComponents() is still called once per loop because the for-each evaluates its expression a single time. The (Container) cast stays behind the instanceof check, and the recursion is untouched. The same kind of tidy applies in HierarchyInfo, where a siblingSymbol temporary in the walk to the last sibling can go. No tests should need changes. Existing behaviour around saving a diagram (the update date/time and doc block) and walking the applet's component tree should stay unchanged, and a check that the font helper still returns the requested name, style and size would pin this down.